The payment code no longer builds against the updated GraphQL schema and generated client. The customer's credit currency now sits directly on the credit object as an enum, not under a balance. Payment method types, the default flag and card brands have changed names. Cart setup takes different options, and error callbacks now hand over a wrapper instead of a bare error list. The credit balance and currency lookups, credit purchase, coupon redemption, adding a payment method and listing saved methods all need to work against the new API, with the same results callers see today.

Today the payment bridge reads the customer's currency by walking `customer.credit.balance.currency`, both in the plain currency lookup and inside the credit purchase flow. It builds the Alohi credit cart item with named arguments and calls `setCart` with `clearCartDiscounts` and `clearNonNexusProducts`. Its error callbacks from `processCart`, `redeemCoupon` and `addPaymentMethod` assign their argument straight into a `List<Error>`. When it maps saved payment methods, it matches on `GOOGLE_PAY` and `APPLE_PAY`, reads `isDefault`, and takes `cardType.brand`. None of these match the regenerated types. I am not changing any behaviour here. The work is to put every access back on the shape the schema now has.

For currency, the credit object now carries `currency` itself as an enum, so I read `credit?.currency?.serialName` in both places. The lookup still falls back to an empty string when anything in the chain is null. One thing I want to check is casing. The number bridge lowercases the same `serialName` with `Locale.US`, but this file passes it through unchanged. Whoever consumes this currency string probably needs a look to confirm that the serial name's casing is acceptable to them.

For the cart, `SetAlohiCreditCartItemInput` now takes positional arguments: coupon, custom amount, then quantity fixed at `Optional.Present(1)`. `setCart` now wants `items` plus `isPrimary`. I pass `isPrimary = false` because this is a side cart for a credit purchase and should not replace the customer's main cart. The exact server semantics of that flag still deserve a check. Building `SetCartItemInput` with only `alohiCredit` set goes through a new top-level Kotlin builder. That builder marks the unset fields absent through the generated constructor's mask, so I can keep using named fields instead of passing the mask by hand. Processing still uses the caller's `cartId`, not an id taken from the `setCart` response.

The error callbacks now receive an object that holds the list, so each one copies `it.errors`. The exceptions built from those lists keep the same content. Two branches in the purchase and confirm paths end in `failIoMessage(...)` where a nullable result is expected. Under the new typing those branches need an explicit `null`, probably because `failIoMessage` does not return `Nothing`. Adding the `null` keeps the failure branch's value null and its effect the same.

For saved methods, the enum values are now `GOOGLE_PLAY` and `APPLE`. They still map to `PaymentType.GooglePay` and `PaymentType.ApplePay`, and any other value still maps to `UNKNOWN`. The default flag is now the property `default`. I only set `defaultPayment = "true"` when it is true, so non-default entries keep the entity's own default. `default_source` is still the first method in server order that is marked default, or null when none is. Card brand becomes `cardType.serialName`, and its casing is worth confirming against the brand values the UI expects. Other bridges need the same kind of edits. The number bridge already changes its `processCart` call and currency read, and any other callers of `setCart` or `processCart` need a look too.

Tests should pin down a few things. The currency lookup should return the serial name, and an empty string when credit is missing. Each payment method type should map to the right `PaymentType`, with unknown values mapping to `UNKNOWN`. `default_source` should pick the first default method. `brand` should carry the card type's serial name. Server errors from `processCart`, `redeemCoupon` and `addPaymentMethod` should reach the thrown exception. `redeemCoupon` should yield true only when success is explicitly true. Finally, a test should capture the cart input and check that the credit item is the only field present and the others are absent.